Each calculator test class carries its own private copy of a small `amount(String)` helper that does nothing but wrap `new BigDecimal(value)`. The helper is duplicated in the allocation, judgment, delinquency and fee calculator tests. It adds a layer of indirection that a reader has to look up, and it hides the plain standard-library call. We want these tests to build their decimal values directly with `new BigDecimal(...)`. The tests should read the same way as the production code, with no per-class helper left behind. Test behaviour and assertions must stay exactly as they are.

Right now the allocation calculator test declares a static `amount(String value)` that returns `new BigDecimal(value)`. It is used all through the class: in the `lateFee` builder, in the `inputs` builder for the scheduled receivable, the two `DueAmount` entries and the `ADIPaymentData`, and in the expected values of many assertions. The same one-line helper also exists in the judgment, delinquency and fee calculator tests. None of these copies adds scale handling, rounding or validation. It is a pure alias.

The trouble is not a bug. It is indirection and duplication. A reader meeting `amount("88.85")` has to check whether it does anything special, such as `setScale` or a rounding mode, before trusting an `assertEquals` on a `BigDecimal`. That matters because `BigDecimal.equals` is scale-sensitive. Spelling it `new BigDecimal("88.85")` makes the scale obvious at the call site. It also removes four identical definitions that could drift apart.

I could instead pull one shared helper into a common test utility and have every class import it. That keeps the short form and removes the duplication. But it still hides the constructor and adds a file for a single line of code. The direct constructor is just as short to read, and it is what the calculators themselves use, so I'll inline it everywhere and delete the helpers.

The edge case to watch is preserving exact semantics, especially scale. Each `amount(x)` becomes `new BigDecimal(x)` with the identical string, so scales stay the same. For example, "50.00" stays two-place and "0" in the judgment test stays scale zero. That matters for the judgment test's `assertAllocated`. It compares principal, interest and balance with `assertEquals` but compares unpaid interest with `compareTo`, and that split must stay exactly as it is. Where a builder takes a `String` parameter, as in `lateFee(pk, amount, ...)` and `inputs(payment, ...)`, the parameter now goes straight into `new BigDecimal(amount)`. In `lateFee` the parameter is itself named `amount`, which never shadowed the helper, since Java keeps method names and variable names apart. That name stays harmless once the helper is gone. `BigDecimal.ZERO` usages stay untouched. I also need to confirm that each file still imports `java.math.BigDecimal`. It already should, since the helper's return type needed it.

The other things that change are the three sibling test classes, and they get the same mechanical treatment. In the delinquency test that covers `tenPercentUnpaid` and every `isAdequatelyPaid` argument. In the fee test it covers the `unpaid` builder, `fivePercentLateFee` and the control setters. In the judgment test it covers the inputs, `PaymentData` entries and the final balance check. I should search the test tree for any remaining `amount(` calls so no class is left referencing a deleted method. The compiler will catch those anyway.

No new test is needed, because behaviour is unchanged. What pins it down is that every existing assertion keeps its literal strings and expected values. That includes the allocation lists such as "ScheduledReceivable 88.85", "LateFeeReceivable 15.00", "CurtailmentReceivable 96.15", the future-receivable and curtailment amounts of 50.00 and 46.15, the consistency-exception checks, and the thrown `UnsupportedOperationException` from `computeForcedAllocation`. Those assertions should pass unchanged after the substitution. If any one fails, it would point to a scale or literal I mistyped while inlining, not to a real change.